In the coupon picker, a coupon that cannot be used (status other than 0) shows its status text instead of a radio mark. When its list row is a reused row that last showed a usable coupon, tapping it still runs the old click handler and can select or toggle the wrong coupon. Unusable coupons should never react to taps, whether or not their row is recycled.

Both adapters, DiscountTicketAdp and the AdapterItem DisTicketItem, handle the showCheckBox case the same way. A usable ticket gets a visible radio and a click listener on bodyRL. An unusable ticket only hides checkBox and shows stateTV. The listener is never cleared, so a convertView that earlier bound a usable ticket keeps that listener. Tapping the unusable row then runs it. The fix is to call setOnClickListener(null) on bodyRL in the unusable branch of both places. This is probably better than guarding inside the listener, because the listener captures the earlier position and cannot know which ticket the row now shows. Clearing it fits the existing pattern of resetting visibility on each bind. It still needs a look whether anything else on the row, such as the checkbox itself, carries a handler that also needs clearing.

The test should reproduce the recycling exactly. I add a fourth ticket, D, with status 1 and the same ticketType as C. I get the view for position 0 with no convertView, which binds coupon A with its listener, and then rebind that same view for position 3. Clicking its bodyRL must do nothing. The existing checks on the result after back() then confirm that the selection is unchanged and D never appears.